The response model classes are moving to the server's own capitalised field names, for example Status, Message, FullName, CustomerType and EMAIL, in place of the old lowercase properties. The email add/modify screen still reads the old names, so it no longer fits the models. The add, modify, verify and resend-OTP handlers must read status and message through the new names. Each success check, error dialog and toast must behave exactly as it does today. Other screens that use these responses need the same fix so the app builds and shows the same data.

Today the fragment handles four responses of type AddModifyEmailResponse, and all four read the lowercase status and message properties. The first handler treats "Ok" as success whatever the case. The second does the same, then opens addEmailDialog and clears personalInfo through fromServices. handleVerifyEmailResponse compares "Ok" case-sensitively. On success it dismisses mAlertDialog, shows the message in ShowErroDialog and goes back. On failure it shows the message without going back. The resend handler shows the message as a toast on both branches. The model now uses capitalised property names, so each of these reads has to change to Status and Message.

The model could instead keep lowercase properties and map them to the server keys with annotations, or carry lowercase aliases. That would give every field two names, and callers in different screens would drift between them. I would rather use one name that matches what the server sends and update the callers. The work is mechanical, but it touches many files.

The rule I hold to is that only the accessor changes. Nothing else changes: not the case-insensitive check in the add/modify handlers, not the case-sensitive equals in verify and resend, and not the toString() calls that turn a null message into the text "null" in the dialog. I keep mixed behaviour, such as "OK" passing one handler and failing another, as it is. Changing it belongs in a separate change. The same reads appear in TigoAppSelfCareFragmentOld, TigoAppSelfCareFragment, ReverseTransApproveFragment, SimFullNameText and SelfCareCustomerType, where FullName, CustomerType, MSISDN, RegisterDate, Registered, EMAIL and TransactionID replace the old names. Not every model changes the same way: in one place FullName sits next to an email property that keeps its lowercase name. So at each call site I will check the actual model rather than assume one pattern. Any remaining uses in files I haven't touched still need a look, and the compiler will point to them.

A test should parse a sample payload with capitalised Status and Message into AddModifyEmailResponse and check that both fields are filled. It should check that "OK" takes the success path in the add/modify handler but not in handleVerifyEmailResponse. It should also check that the resend toast shows Message on both branches.